The Kanban control's data model types have names that say nothing: the model, a card, a list of cards, the view, and the two listener interfaces all go by short letter-and-number names. Every binder that keeps a Kanban in sync with a collection or an HF file has to spell its signatures in those terms. This makes the sync code hard to read, review and extend. I want these types to carry descriptive names that say what they are, and every binder to use them. The binders' behaviour must stay exactly as it is.

The collection-backed binder, KanbanCollectionField, extends CardBinder and handles the Kanban's callbacks through a_2.b_2 for a card and a_2.c_2 for a column. The signatures of findCardIndex, selectCard, l, m, onCardMovedByDND, loadCards, updateIndices and updateCard all use those names, and so do the locals in loadCards and updateIndices. The logic is unremarkable. findCardIndex returns -1 when there is no collection or the card's element is missing. selectCard moves currentIndex only on success. loadCards uses currentIndex as its loop counter, so it ends equal to the element count. updateIndices writes each card's one-based position through the PROP_INDICE binding. None of this is wrong. The trouble is that a reader cannot tell from a_2.b_2 versus a_2.c_2 which is the card and which is the column, because the names are unclear.

I rename the types themselves to KanbanModel, KanbanModel.Card, KanbanModel.CardList and KanbanView. The nested listener interfaces become KanbanModel.Listener and KanbanView.Listener. Java has no type alias, so the other option the code suggests would be thin subclasses or wrappers with readable names. But cards come out of the model as the real nested type (column.e(index), the List passed to loadCards, the objects handed to onCardMovedByDND). A subclass would not match those signatures, and a wrapper would have to be created and unwrapped at every callback. A plain rename costs nothing at runtime and leaves a single name for each concept.

I keep the scope to type names only. The one-letter callback methods (l, m, e, n, a through j), the fields fc, b and X, and the accessor e(int) all stay as they are. Renaming those too would touch every override and every field access across the binders at once. It would also make it easy to leave an override pointing at a method that no longer exists in the interface. The @Override annotations on l, m, onCardMovedByDND, loadCards, updateIndices and updateCard are what protect me here. If any parameter type still refers to the old name after the rename, the build fails instead of silently adding an overload.

The rename reaches beyond this file. CardBinder declares that it implements the two listener interfaces under their new names. Its abstract loadCards and updateCard, its buildCard and updateProperties, and all its empty default callbacks use Card and CardList. HfCardBinder imports KanbanModel.Card and KanbanModel.CardList directly and uses the short forms. The view class becomes KanbanView, with its constructor and listener list retyped. In this file I import KanbanModel and qualify the nested names, which keeps Card and CardList visibly tied to the model. Other users of these types in the Kanban package, such as WDChampKanban or WDListeCarteKanban, probably reference them too and still need a look.

One small hazard is the leftover import line. If any file still imports the old names, they no longer resolve, so the compiler flags it. A file that uses a fully qualified old name inline fails the same way, which covers CardBinder's implements clause. Because I move whole classes, reflection or serialization of these types by class name would break. I need to search for any string references to the old names before I finish.

Since behaviour must not move, tests should pin down what exists now and pass unchanged. findCardIndex returns -1 without a collection or for a card without a KanbanCard. A failed selectCard leaves currentIndex alone. loadCards over three elements leaves currentIndex at 3. updateIndices writes 1, 2, 3 into the elements of a three-card column. A drag-and-drop between columns renumbers both columns, while a drop within one column renumbers only the target. A clean build of every binder is the other half of the check.